Three error and encoding paths in the business proxy behave badly. A client name containing spaces reaches the card-type-by-region-and-name service with spaces encoded as "+", which is wrong in a URL path segment. A missing card or an empty card-type GUID makes the call return silently, so callers never hear of the failure. A rejected service response is reported under the parameter-error code when it should share the parse-error code.

Today the list-card-type path appends URLEncoder.encode(clientName) as a path segment. That encoder produces form encoding, so a space becomes "+", and in a path a "+" is a literal plus, not a space. The smallest fix that keeps the existing encoder is to replace "+" with "%20" after encoding. A literal plus in the name is already encoded as %2B, so that replacement does not touch it. The card-validation branch returns early with the result value set to "" but never calls response.sendMessage, so the caller sees nothing. I'll send 267386941 with the result there. I'll also check the GUID with checkString rather than calling equals(""). A null GUID would throw on equals, and checkString probably covers null and empty both, though I still want to confirm what it treats as invalid.

In the response handler's else branch, a rejected response currently goes out under 267386906, which is the parameter-error code. It should use 267386951, the parse-error code, because both mean the server reply was unusable. Tests should check these cases: a name with a space encodes to %20; a null card, an empty GUID and a null GUID each send 267386941; and a rejected response sends 267386951 before dispatchResponse.